The click listeners that switch note views use vague field and parameter names. ViewSwitchClickListener holds `flipper` and `otherFlipper`, FlipperItemClickListener holds `listFlipper`, `leftFlipper` and `rightFlipper`, and FocusUpdateRunnable's `filter` actually carries note content. Anyone reading the code has to trace back through the constructors to learn which flipper is which. The names should say what each view or value is, so the classes can be understood at a glance. Behaviour must stay the same.

ViewSwitchClickListener takes a MainActivity and two ViewFlippers called `flipper` and `otherFlipper`. On click it first calls `saveEdit` and `hideKeyboard`. It then gives both flippers the `flip_left_in` and `flip_right_out` animations and sets each one's displayed child to 0. The names do not show that one flipper switches the note content and the other switches the caption. FlipperItemClickListener names the same pair `leftFlipper` and `rightFlipper`, so the two classes do not even agree with each other. I plan to rename the fields and constructor parameters to `contentFlipper` and `captionFlipper` and use those names in both listeners. The other listener's `listFlipper` becomes `textFlipper`, its `onItemClick` parameters become `parent`, `view`, `position` and `id`, and FocusUpdateRunnable's `filter` becomes `noteContent`.

A pure rename keeps the argument order and all behaviour unchanged. It is therefore the safest way to do this, rather than restructuring how the flippers are passed in. Constructor parameter names do not affect callers in Java. Still, I need to check where MainActivity builds these listeners to confirm which flipper it passes in each position, so that the new names match what is really passed. If the order there is the reverse of what I assume, the names would mislead readers worse than before. No test needs to change. Existing behaviour should still hold: clicking sends both flippers back to child 0 with the left-in animation.